The results screen has a few readability snags that make it easy to misread. In the block that formats the last exam time, a local String named lastTime shadows a long field of the same name, so further down "lastTime" silently means formatted text rather than a timestamp. A comment is needed just to warn readers. The analysis intent is declared on one line and assigned on the next for no reason, and the preferences lookup passes a bare 0 as the mode. The wanted result is clearer code with exactly the same behaviour on screen and in stored data.

Right now the last-exam section of ResultAct declares a local String lastTime that hides the long field. It is assigned in three branches depending on getBetweenDay(date, today): under 1 gives the "today" prefix plus the time, at least 1 and under 2 gives "yesterday", and anything else gives the full date. The result is then passed into the last_exam_time string resource. The comment saying that the local shadows the field only exists because of the name clash. I'll rename the local to lastTimeText and update all three assignments and the setText call. Then the comment can go, and any later reference to lastTime in that block means the field again.

The rest is small tidying elsewhere in the file. In the btnAnalysis case, intent2 can be declared and constructed in one statement. The "whitchEye" extra key must stay spelled exactly that way, since DataAnalysis reads it. In activeToday, the 0 passed to getSharedPreferences becomes MODE_PRIVATE. That constant is 0, so the same "user_info" file is opened in the same way. ExamStartGuide and InstructionAct already use MODE_PRIVATE for that file, so this also brings the code into line. I'm not touching the calendar-day comparison or its comments. They describe how things already work, and changing the logic is outside this cleanup.

The same pass renames things in neighbouring files. arg0 becomes position or v, the green, green2 and green3 charts become leftChart, bothChart and rightChart, and isFirst, which was really "has started", becomes hasStarted. Everything is a rename or an equivalent rewrite. A test should check that the last-exam-time text still reads "today", "yesterday" or the full date for day differences of 0, 1 and 2 or more. It should also check that the analysis intent still carries "whitchEye", and that activeToday still reads and writes "activeTodayTime" in "user_info".